Activity type codes such as 10010, 10002 and 10013 are written as bare integers in the user profile timeline button, the activity list, its adapters and the activity detail screen. Readers can't tell what each code means, and the copies can drift apart. The codes should have readable, shared definitions.

In UserActivity, the timeline button starts ActivityListActivity with a "types" extra of {10010, 10001, 10002, 10005, 10009}. The same numbers appear again in ActivityListFragment's click routing, in the header check for a single 10002 type, in both list adapters' view selection, and in ActivityActivity's reply flag for 10012/10013. Nothing ties these copies together, so a reader has to guess that 10009 means an episode post.

I'll give each code a named constant on the Activity data class, since most call sites already deal with Activity objects. That fits better than an enum: getType() returns an int and the intent extra is an int array, so an enum would mean conversions at every boundary. In UserActivity I import in.renvalio.Yuki.data.Activity and build the array from TYPE_TIMELINE_POST, TYPE_USER_EP_COMMENT, TYPE_USER_TOPIC, TYPE_USER_PICTURE and TYPE_USER_EPISODE, keeping the same order. Each constant has to keep exactly its old numeric value, because the server sends these codes. A test should assert each constant's value and check that the timeline extra holds the same five codes in the same order as before.